The update check for incoming push messages takes the offered version as a string and parses it inside the comparison helper, whose comment also promises that a parse failure yields "no update". The helper should just compare the installed versionCode with an already-numeric offered version. Its documentation should describe only what it actually guards against: the package lookup failing.

Today `onMessageReceived` checks that `version_code` is non-empty and hands the raw string to `isUpdateAvailable`. That method reads `versionCode` from `PackageInfo` inside a try that catches `PackageManager.NameNotFoundException`, and it calls `Integer.parseInt` right in the comparison. The doc comment says the method also returns false when the parse fails, so turning text into a number is tangled up with deciding whether the installed build is older. I'd rather parse once at the point where the message data is read, into `new_version_code`, and have `isUpdateAvailable(int)` do nothing but compare `current_version < new_version_code`. Keeping the string signature and adding another catch inside the helper would leave the two jobs mixed.

The doc comment has to drop the claim about parse failures and mention only the lookup failure. The existing comment about comparing against the integer versionCode rather than versionName still applies. Moving the parse means a malformed value now fails in `onMessageReceived` instead of inside the helper. I still need to check how the surrounding code handles a `NumberFormatException` there. Tests should pin down that "42" against an installed 41 shows the prompt, and that an equal or lower value does not.